The input-form view model is harder to read and maintain than it should be. The public method that switches field visibility on a unit change is named as if it affected only height, yet it shows and hides the weight fields too, and its single parameter is called `z`. The height and BMI code is cluttered with casts that say nothing and temporary locals that only alias a field. I want clearer names and less noise, as part of a wider tidy-up of redundant casts, while visibility toggling and BMI results behave exactly as they do now.

Today `updateHeightVisibility(boolean z)` runs from the constructor, `selectMetricUnits` and `selectImperialUnits`. Each call passes `(Boolean) metricSelected.getValue()`. The metric branch sets `heightMetricVisible` and `weightMetricVisible` to true and the two imperial flags to false. The other branch does the reverse. Each branch also copies one `MutableLiveData<Boolean>` field into a local (`rVar`, `rVar2`) only to call `setValue` on it. So the method really handles the whole unit switch, and its name and the `z` parameter both hide that.

I want to rename it to something that covers height and weight, and call the parameter `metric`, so the branch reads directly as "if metric". The locals go, and each flag is set straight on its field. The assignment order inside each branch stays as it is, so any observer sees the same sequence of updates as before.

In the BMI method, the `(String)` casts on the text LiveData values, the `(Object)` casts passed to `Intrinsics.checkNotNullExpressionValue`, the `(CharSequence)` cast into `regex.replace`, and the `(double)` cast on `heightInches` all add nothing, assuming these fields are typed LiveData as they appear to be. A widening from int to double happens on its own. `metricValue` is declared as `Object` and then unboxed through `((Boolean) metricValue).booleanValue()`. Typing it as `Boolean` lets it pass straight to `BmiCalculationFactory.calculate`. It is unboxed only after the existing null check, so the `Intrinsics.throwNpe()` path stays as it is. The `metricBmi` and `imperialBmi` locals only alias `this.bmi`. Writing to `this.bmi` directly is equivalent as long as nothing reassigns the field between the alias and the `setValue`. It is probably final, but I'll confirm.

I am deliberately not touching the control flow. The nested null checks, the `throw null` branches and the comment about the catch taking both NumberFormatException and NullPointerException all stay. The feet-and-inches parsing, where the first digit counts as feet times 12, stays too. Collapsing those checks would be a separate behavioural decision. This pass should be a pure readability change, consistent with the same cast cleanup going on in the adapters, bindings and animation loader.

There are a few edge cases. Passing `metricSelected.getValue()` to a primitive `boolean` parameter still auto-unboxes, so a null value would throw, exactly as the explicit cast did before. Nothing gets safer or riskier there. The method is public, so callers outside this class must be found and updated to the new name. That means fragments, activities and any data binding expressions in layout XML that might reference it by name. A binding reference would fail only at build time, and possibly only in generated code, so I'll search the layouts as well as the Java sources.

A test should pin down behaviour rather than names. After construction, and after `selectMetricUnits`, the two metric flags should be true and the two imperial flags false. After `selectImperialUnits` the reverse should hold. For BMI, the tests should check that given centimetre and kilogram text in metric mode, the value posted to `getBmi()` equals what `BmiCalculationFactory.calculate` gives for those numbers with metric true. In imperial mode, input such as "511" should be treated as 71 inches. The tests should also show that non-numeric input still goes through the existing error path instead of crashing.